In the goods confirm-pay screen, the total-price code for the quantity buttons names its BigDecimal values b1 and b3. These names say nothing about what the values hold, and they don't match the course confirm-pay screen, which is being cleaned up the same way. Please give them names that say what they are. Totals, payPrice and the button text must stay exactly as they are.

Both quantity branches in GoodsConfirmPayActivity do the same thing. Each builds a BigDecimal from Double.toString(goods_univalence), multiplies it by a BigDecimal of ticket_current, and takes the result as a double. That double feeds payPrice and the "总价" button text. The comment above explains why the price goes through Double.toString. The variables are called b1 and b3, and the numbering is unclear: there is no b2 in these branches, so the names carry no meaning. CourseConfirmPayActivity is getting the same treatment at the same time, so I want the names in the two screens to agree.

I'll rename b1 to unit_price. Both branches are cases of one switch and may share a scope, so I'll name the second one unit_price_2 to avoid a duplicate-declaration problem. That also mirrors the existing total_prices and total_prices_2. I'll leave the multiply inline instead of pulling out a ticket-count variable, because that would add lines without helping here. The arithmetic, the Double.toString route and the displayed string stay the same, so behaviour is unchanged. A test should confirm that 19.9 × 3 still shows 59.7 and sets payPrice to 59.7.